The login and logout handling in App calls the Xiaomi push SDK through a class named c_2 with methods a, b and c. Nobody can tell from those names which call sets the alias or subscribes and unsubscribes topics. Calls should go through the SDK's public, documented client API so the push code stays readable and maintainable.

Right now App imports com.xiaomi.mipush.sdk.c_2 and calls c_2.a, c_2.b and c_2.c. The one-letter names are unclear. From where they sit, I read a(this, userId) as setting the alias once per login, guarded by miRegistered. I read b as subscribing a topic and c as unsubscribing one. They mirror the XGPushManager setTag and deleteTag calls next to them, for the "login" and "logout" topics. I plan to switch to MiPushClient.setAlias, subscribe and unsubscribe, which take a trailing category argument. I pass null there, as the old calls took no such argument.

The ordering and the miRegistered guard stay unchanged. My mapping of b and c is an inference, so I still need to check that subscribe and unsubscribe land the right way round. A swap would leave devices subscribed to the wrong topic. Other files that use c_2 probably need the same switch. A test should pin that logout leaves the device only on "logout", and login sets the alias once and leaves it only on "login".